Callers reach a cart through DishCartManager in several inconsistent ways: getDishCart, getHolder(id).getCart(), forOrder(id).getCart(), clearTable and deleteCart. The manager should expose one consistent, simple way to fetch, remove and clear carts so every screen uses the same vocabulary and there is less room for mistakes.

DishCartManager is reached from many places, and they use different entry points for the same thing. The cart screen calls getDishCart(orderId) when it binds its observer. After a successful order it calls clearTable() when there is no TableInfo, and deleteCart(orderId) when there is one. Other screens wrap the lookup in a holder via getHolder or forOrder. I am settling on getCart(orderId), remove(orderId) and clear(), so in this activity I only swap the call names. The lookup and the table-null branch keep their current logic.

The same rename has to reach DishSearchActivity, CampaignChooseFragment, OrderActivity and every other caller. I still need to check any remaining callers of the old names. A test should confirm two things. First, getCart returns the same instance for the same orderId, because observers depend on that. Second, remove drops only the cart for that order, while clear empties all of them.